Two bugs in the email set dialog. After deleting the selected emails, the selection still holds the deleted items, so later actions can act on entries that no longer exist. When building an outgoing message fails on a bad address, messaging error or encoding error, the user sees no failure message.

In the delete handler, the code walks selectedList. For each entry it calls dbAdapter.deleteEmail and deleteDirectory, then refreshes the list and closes the adapter. selectedList is never cleared, so stale references to deleted rows survive the refresh. I'll clear it after the loop and before refreshEmailList, so the refreshed view starts with an empty selection. I should probably also check that whatever shows the selection count or enables buttons reads from selectedList and updates after the refresh.

In the send path, the message is built and handed to mailSendAsyncTask.execute. Any AddressException, MessagingException or UnsupportedEncodingException thrown first is only printed, so the user gets nothing. The failure UI already used for send failures, showFailureDialog, fits here. I'll call it in each catch and keep the printStackTrace calls, rather than merging the catches, to keep the change small. A test should check that a malformed recipient address shows the failure dialog and starts no task, and that after a delete the selection is empty.